The helper that queries the system media library for local song folders is currently nested inside `AuthorIdContract`, a database contract class it has nothing to do with. Callers such as the scanner have to reach it through that unrelated class, which is confusing and couples media querying to the author-ID contract. The media query helper should live in its own standalone home among the database utilities, and callers like the scanner should use it from there with unchanged behaviour.

In `ScanUtil`, both `onScanAll` and the later scan path that collects `folders` and `lowerfolderPaths` get their scan targets from `AuthorIdContract.MediaQueryHelper.getLocalSongs(mContext)`. They then walk the returned `SongFolder` list. The logic is fine. The problem is where it lives: a media-store query helper nested inside a contract class about author IDs. I plan to move it out into a top-level `MediaQueryHelper` in the database `util` package, keeping the same static `getLocalSongs(Context)` signature so its return type and contents do not change. I would rather move it than keep a delegating nested class, because a stub would preserve the odd coupling and leave two paths to the same code.

In this file the work is to swap the `AuthorIdContract` import for the new helper's import and change both call sites. `AuthorIdContract` is probably not used anywhere else in `ScanUtil`, so the import can go, but I'll confirm that. Other classes that call the nested helper need the same update, and I still need to search the project for them. The nested class itself also has to be removed from `AuthorIdContract`. There is no behaviour change to test. The check that matters is that a scan still returns the same folder list as before, and that nothing still references the old nested path.